The tag classes throw JspExceptions by looking up messages through bare numeric codes such as 203, 204, 401 or 503. The intent of each error is hidden behind the number, and it is easy to mistype one. Each lookup should say which error it means, so the throw sites can be read and checked without the message table at hand.

Right now XQueryTag calls TaglibException.lookupMessage(204) when the node it resolves is not an XhiveLibraryChildIf, and lookupMessage(203) when it ends up with no context node at all. The other tags do the same with their own numbers. Only the comments next to the calls say what a code means. Some of those comments repeat the number ("204.", "the 503 exception"), so they don't help. I'm replacing each literal with a named constant on TaglibException, for example XQUERYTAG_CONTEXTNODE_WRONG_TYPE and XQUERYTAG_NO_CONTEXTNODE. I'm keeping lookupMessage and its current message table instead of adding a separate exception subclass for every error. That keeps the change mechanical, and message text and behaviour stay as they are.

The constants have to keep the old numeric values exactly, or the messages looked up will change. That matters most where one code is used at two sites, like 456 in XProcTag and 503 in ForEachTag. I also need to check lookupMessage's parameter type against how the constants are declared. A test should assert that each constant resolves to the same message text as its former number.